The company report tests still assume the old sample data: three shareholders for the main company, a third holder (李华) with no keyno, and a company shareholder named 示例投资控股有限公司. The sample data now has two shareholders, and the company shareholder is 示例投资有限公司. The tests should match that data and still cover the case of a shareholder with no keyno, so the suite checks real behaviour.

The report test checks that the shareholder counter reads "股\n东\n3". It clicks `holders.getChildAt(2)` to hit a person without a keyno and expects the "暂无相关详情" toast. It also expects the company shareholder's intent to carry the name 示例投资控股有限公司. With the revised sample data, the main company probably has only two shareholders. That means index 2 no longer exists, the counter should read 2, and the company shareholder that launches `MechanismReportActivity` is now 示例投资有限公司. I update the count and the expected `name` extra to match.

The no-keyno case still needs a shareholder to click. The main report no longer has one, so I don't drop the check. Instead I open the report for 示例投资控股有限公司 with `openReport` and take the first child of its `horizontallist`. In that data this is probably 刘洋, who has no keyno. Clicking it should still produce the same toast. I cast to `android.view.ViewGroup` inline because the file may not import it. The rest of the test keeps clicking `holders` from the original activity `a`, not the new one. So the insider and non-insider paths for `holders.getChildAt(1)`, and the started-activity assertions on `a`, stay pinned to the main company. The test should pin the count of 2, the toast for a holder without keyno, and the new company name in the intent.